Error reporting in fragments and activities still goes through the static ErrorDisplay.showErrorWithDefault helper and its numeric flag argument. Screens should report errors by calling showError on themselves, so one error-display contract is used throughout and the generic-message fallback stays consistent.

In this callback, two branches report errors through ErrorDisplay.showErrorWithDefault. The address form branch passes LANG_CONFIG.getErrorHappened() with flag 2 when the result is a Result.Error. The checkout branch passes the callback's message `it` with flag 2, right after updateSubmitButton. The trailing integer looks like a default-arguments mask, which is probably why the other call sites that want the fallback text pass 3 with a null message. I am replacing these calls with showError(message, null) on the fragment itself. Other call sites get the same treatment, and BaseMvpFragment now implements ErrorDisplay and falls back to LANG_CONFIG when the message is null, so a null message keeps working.

I am keeping the order of calls: updateSubmitButton still runs before the error is shown. The explicit null second argument is needed from Java, because Java callers cannot use Kotlin default parameters. Kotlin callers, such as FragmentActionHandler, can pass just the message. AddressFormFragment and the checkout fragment must implement or inherit showError. That still needs a look wherever the old interface was used. A test should check that Result.Error shows the generic localized text, that the checkout error shows the exact message it receives, and that the button is updated first.